The SeldaVex composable resource provider is hard to read and maintain. The modal button's spacing goes through an unclear helper call (`b_2.w(...)`) with positional magic arguments. The message view's image parameter has an unclear type (`c_2`), so callers can't tell what to pass. `GetTheme` wraps content in `AppTheme` when this screen should use the Zap theme. I want the spacing to read as plain Compose padding and the image parameter to take a normal Compose painter. `GetTheme` should apply the Zap theme, and its doc comment should match. On-screen behaviour should otherwise stay the same.

The modal content lambda currently builds the `IconTextButton` modifier with `b_2.w(modifier, SpacingTokens2.buttonSpacing, 0f, 2)`. I read the arguments as the incoming modifier, a horizontal amount of `buttonSpacing`, a vertical amount of 0, and a trailing integer that probably selects default handling. That reading makes it a horizontal-only padding call spelled in a form nobody can follow. Likewise `GetMessageView` takes `imagePainter: c_2`, which is unclear, and `GetTheme` wraps content in `AppTheme`. The doc comment repeats `AppTheme`.

I'll write the modifier as `modifier.padding(horizontal = SpacingTokens2.buttonSpacing)`. I'm choosing this over calling padding with explicit start/end/top/bottom values because the existing call only varies the horizontal amount and leaves vertical at 0. `padding(horizontal = …)` keeps vertical at its zero default, so the layout should not shift. This assumes `buttonSpacing` is a `Dp`, which I should confirm.

For the image I'll use `androidx.compose.ui.graphics.painter.Painter`, the normal Compose painter type. `GetMessageView` is an override, so the `ResourceProvider` interface it implements must declare the same parameter type or this won't compile. That interface and its other implementers still need a look, and so does every caller that passes an image in. The theme switch swaps `AppTheme` for `ZapTheme` from the same commons theme package, and the KDoc should name `ZapTheme` so it still contrasts correctly with `GetDesignSystemTheme`.

Tests should pin three things:
- The modal button gets horizontal padding equal to `buttonSpacing` and no vertical padding.
- `GetMessageView` renders when given a painter from `painterResource`.
- Content inside `GetTheme` picks up Zap theme values rather than the old theme's values.